On the account safety screen, tapping a row such as the phone entry before the member data has loaded can crash, because the handlers use that data. Those taps should do nothing until it arrives, while back still works. The keyboard-popup timer should also stop running once it has fired.

Right now onClick switches on the view id and runs each row's handler straight away. Most of those handlers probably read fields from memberData, which is filled in when the account data loads. A tap that lands before that gives a null dereference. Back is the only row that doesn't need the data. I'll add one guard at the top of onClick that returns when memberData is null and the id isn't R.id.layout_back. That is smaller than adding a null check to every case, and new rows get the same protection. Disabling each row until loading finishes would touch more code for the same effect. A test should tap a row with null data and expect no crash and no new screen. It should also tap back with null data and expect the screen to close.

Separately, the dialog helper creates a Timer to show the soft keyboard after 100 ms but never cancels it, so its thread stays around. I'll make the timer final so the task can cancel it as its first step, before it calls showSoftInput.